The XMLBeans type handles in TicketInformationDocument, for both the document type and the nested TicketInformation element type, no longer match the compiled schema type system they resolve against. Type lookup breaks at class load. The interfaces need to resolve against the current type system again so ticket information documents can be parsed and created.

TicketInformationDocument builds its static SchemaType by calling typeSystemForClassLoader with the system "s233105CD651C445A3B0BA90EB6CB431A" and then resolveHandle("ticketinformation4c25doctype"). The nested TicketInformation interface does the same with "ticketinformationcfd9elemtype". Handle names carry a suffix that the schema compiler generates. The compiled type system resources have probably been regenerated, so those suffixes no longer exist and resolution fails when the interface initialises. The handles in the current system are "ticketinformation5e37doctype" and "ticketinformationc4ebelemtype". I will point at those and keep the same type system name. Rewriting the lookup to go by qualified name would drift from how every other bean here is written, so I won't do that.

The same mismatch affects the sibling interfaces on this system and on the other systems (sE7A07…, s43138…, sCD4C5…, s95F2…), such as CopyInfoType, TicketRequestType and IssueResponseType. They all need their handles updated together. A test should load each interface's static type field and assert it is non-null and resolves to the expected element name.